The chat screen still loads the message list and sends messages over plain http, while the rest of the app is moving its API calls to https. Both chat requests should go over https so chat keeps working alongside the other screens.

In ChatActivity, both the message-list request (uid, page, pagesize) and the send-message request (uid and the Base64 content from AppUtils.stringToBase64) call HttpxUtils.Get with hard-coded URLs that use the http scheme. No helper decides the scheme; each literal carries it. So the fix is to change the scheme in these two strings from http to https and keep the host, path, trailing "?" and parameter maps as they are. A shared base-URL constant would be tidier, since the same pattern repeats in every activity, fragment and presenter. But that is a wider refactor, and the other screens are being switched the same literal way, so I'm staying consistent with them.

Other call sites in the project still need the same treatment. Any cleartext allowance in the app's network config probably needs a look afterwards. A test should confirm that both chat requests go to https URLs with unchanged parameters, that paging still appends the list, and that a sent message still returns and parses into ChatB.